The karaoke settings page still depends on the old shared widget library and on preference names that the rest of the app no longer uses. The sibling pages are moving to the app's own setting widgets and to the newer karaoke preference keys, so this page is falling out of step. It also has a real bug: moving the karaoke delay slider changes the player's volume instead of its delay. I want the page moved onto the same widgets and preference entries as the other pages, and the delay slider to actually set the karaoke delay.

Today the page builds its normalization switch as a SwitchControl and its volume and delay sliders as SliderControl instances from lib.app.common.widget. Each listener writes to preference entries with get() and set(): audioNormalization, karaokeVolume, karaokeDelay, and for the three effect slots dampEnabled/dampSetting, chorusEnabled/chorusSetting and reverbEnabled/reverbSetting. The neighbouring pages, such as the lyrics and charset pages, are being moved to the app.ui widgets, so leaving this page on the old library would keep a dependency alive for one screen.

The most visible defect is in the delay slider's onValueChanged. It calls fragment.setVolume(value) with a delay in milliseconds (0 to 400 in steps of 20), then stores the slider value in karaokeDelay. So the stored delay is right, but the live effect is a volume change. The fix is to call fragment.setKaraokeDelay(value) there. I keep the onValueChanging body empty so the delay is applied only on commit, as before.

For the widgets I switch to CheckBoxSetting and SeekBarSetting. The constructor arguments keep the same order (image, text, seek bar, range, step, current value, template, format, flag, listener), so the ranges, templates and formats carry over unchanged. Only the listener type becomes SeekBarSetting.OnValueChangeListener, with the same onValueChanging/onValueChanged pair now typed on SeekBarSetting. In refresh() the calls map over: setEnabled becomes setEnabledState, the per-song value goes through applyValue, and the old setDefaultValue call becomes setValue on the delay slider. That last mapping needs a careful look at the new class, because the comment says this value is a default that follows the last committed delay. If setValue there moves the thumb rather than setting the default, it would overwrite the per-song value that applyValue just set.

For preferences I move each write to the newer entries with getValue()/setValue(): karaokeAudioNormalization, karaokeVolume, karaokeDelay, karaokeFxDampEnable/karaokeFxDamp, karaokeFxChorusdx8Enable/karaokeFxChorusdx8 and karaokeFxReverbdx8Enable/karaokeFxReverbdx8. The effect callbacks keep their null checks, since a callback may carry only the on/off state or only the setting. Reading effect state in refresh() becomes effects.isEnabled instead of isActive, with the same ids 65544, 0 and 8. The volume listener keeps reading the committed value back from the slider rather than from the argument.

Other files must agree: the fragment needs a setKaraokeDelay method, the preferences class needs the renamed entries, and the effects container needs isEnabled. The other pages that still use the old widgets have to move too so the old library can go. I should also check that any stored values under the old preference names are either migrated or deliberately dropped, probably in the preferences class.

A test should pin down that committing a delay value calls setKaraokeDelay with that value, leaves the volume alone, and persists it in karaokeDelay. It should check that toggling each effect writes only the part that is not null. It should also check that refresh() with enabled false disables every control and uses default settings, and that the delay slider's default follows the stored delay after a commit.